The shared holder object called `Scopes` exposes coroutine dispatchers such as `mainDispatcher` and `ioDispatcher`. Its name suggests it holds coroutine scopes, which misleads readers. Rename it across the app to a name that says it holds dispatchers, with no change in behaviour.

Call sites across the app use `Scopes.mainDispatcher`, `Scopes.ioDispatcher` and `Scopes.mainDispatcher.immediate`. They pass these to `launch`, `withContext` and `CoroutineLauncher` helpers, which makes clear they are dispatchers and not scopes. The holder also has an `applicationScope` member, which the splash code passes to `launch`. That probably makes the name half-right at best, but the object mainly serves as a dispatcher registry. In this PDF activity, the ad preload after `AdvertisementLoader.fetchAd` runs in a nested `launch(Scopes.mainDispatcher)`. So I only need to update the import and that one reference, and the thread hop stays the same.

I am doing a plain rename rather than adding an alias or a deprecated wrapper. That keeps a single name and avoids two spellings living side by side. Every importer and fully-qualified use has to change in the same pass, including the collector that uses `.immediate` and the worker, socket client and view models, or the build breaks. No test is needed beyond compiling. Existing behaviour tests that rely on main-thread dispatch should still pass unchanged.